After the record screen is recreated, it sometimes stops adopting the detail screen that is already on display. This happens when another child fragment sits above it in the child stack. A second detail screen can then be added, or later calls go to a fresh instance that is never shown. The screen should always reuse the existing detail fragment, wherever it sits among the children.

In this setup code in RecordFragment, I look only at the last entry of getChildFragmentManager().getFragments(). The detail screen is added only when detailFragment isn't added and that last child isn't a RecordDetailFragment. The old instance is adopted only when it is that last child. After recreation, onAttach builds a new detailFragment while the manager still holds the old one. If the old RecordDetailFragment isn't on top, say another child was pushed over it, the add check passes and the adopt check is never reached. Then I add a duplicate detail screen and keep talking to the new instance that isn't the one really shown.

The fix is to scan every child for the first RecordDetailFragment. I adopt it if found, and only call showChildFragment when none exists and detailFragment isn't added. I also update the comment to say "no child" instead of "the top child". Taking the first match assumes there is at most one detail fragment in the stack, which I believe is the intent. A test should recreate the fragment with another child above the detail one. It should check that no second RecordDetailFragment is added and that detailFragment is the surviving instance.